The pair dialog's image loading and its show helpers call Glide and FragmentManager methods through short, unclear names (t, o, C0, h, y0 on the image requests; G0, M0, j0 on the fragment manager). Nobody can tell from reading it what these do, and the code probably does not build against the standard libraries. I want these calls to use the real, readable API names while keeping the dialog's behaviour exactly as it is now.

Today the dialog loads R.drawable.remote_default_photo into both previewImage and backgroundImage through a chain of one- or two-letter calls that passes a cache constant u1.j_2.e before ending in y0. The sibling dialogs and activities being cleaned up alongside it show the mapping. Glide.t or c_2.t is Glide.with, o() is asGif(), C0 or B0 is load, h or g is diskCacheStrategy, y0 is into, and j_2.e is DiskCacheStrategy.AUTOMATIC. Both of these requests translate to with, asGif, load, diskCacheStrategy with AUTOMATIC, and into. I spell DiskCacheStrategy out by its full package name, as LoadingDialog and ConnectingDialog do, rather than adding an import. That keeps the files consistent and the edit local.

showPairDialog and showPairDialogAndCheck both return null early. They do so when G0() or M0() is true on the FragmentManager, or when j0("PairDialog") finds something. LoadingDialog's matching guard becomes isDestroyed() || isStateSaved(). j0 with a tag string is findFragmentByTag. Nothing about the order of the checks, the "PairDialog" tag, or the null returns should move. This is a renaming, not a change in logic.

A test should confirm that both helpers return null when the manager is destroyed, when its state is saved, or when a fragment tagged "PairDialog" already exists. It should also confirm that the two images still load as GIFs. Other call sites across the project probably still use the short names and need a look too.